The emoticon keyboard helpers that callers use to open and close the soft keyboard have single-letter names: `a` takes an edit field and `b` takes a context. The same goes for related methods on the function-view layout, the emoticon toolbar and the page-set adapter. Reading a call site like `EmoticonsKeyboardUtils.b(this)` in the post screen tells you nothing about what it does. The helpers and callbacks should have descriptive names. Keyboard behaviour on the post, search, profile and topic screens must stay exactly as it is today.

In this post activity, the keyboard is shown in `onResume` and after a topic is picked by calling `EmoticonsKeyboardUtils.a(cetContent)`. It is hidden by calling `EmoticonsKeyboardUtils.b(this)` in several places: before the loading dialog in the upload and `postThread` paths, in `showLoadingDialog`, in `showPostError`, in `showErrorToast` and in `onPause`. The behaviour is fine. The problem is that the call sites don't say what they do. The keyboard bar's own comments already have to explain which key must match what "is tested in c(int)", and that is a sign the names get in the way.

I'll give the emoticon keyboard API readable names. `a(EditText)` becomes `openSoftKeyboard` and `b(Context)` becomes `closeSoftKeyboard`. On the function layout, `a(key, view)` becomes `addFuncView`, `a()` becomes `hideAllFuncView` and the three-argument `a` becomes `toggleFuncView`. The `c(int)` callback becomes `onFuncChange` and `o()` becomes `isSoftKeyboardPop`. On the toolbar, the methods become `addFixedToolItemView`, `clearToolItemViews` and `addToolItemView`. The adapter's `a()` becomes `getPageSetEntityList`.

I'm renaming rather than wrapping the old names in a new helper class. A wrapper would leave two names for each operation, and the unclear ones would keep spreading. A straight rename keeps the call sites identical in shape and argument order, so each edit is mechanical.

Because these are renames, every caller has to move at the same moment. That means this activity, the two search activities, the friend search, the signature and profile editors, the topic invite screens, the create-topic fragment, the photo picker, the thread item and the keyboard bar. Others probably exist, and I'll search the whole project for any remaining `EmoticonsKeyboardUtils.a`/`.b` and layout/toolbar calls. `onFuncChange` is an override of an interface callback, so the interface method itself must be renamed too. Otherwise the `@Override` will fail to compile, or the callback will silently stop being called. Comments that mention `c(int)` get updated to match.

The edge cases are mostly about overloads. `a` is used both with an edit field and with no arguments on different types, so I need to make sure each call binds to the intended new name. Call sites that pass `getActivity()` or `getContext()` keep passing the same value.

The main guard is that the project compiles. A simple UI test is also useful: it should check that the keyboard opens when the post screen resumes, that it closes when posting starts or an error is shown, and that the emoticon face icon still swaps when the panel with key 1 toggles.